The Stripe sign-up web view client toggles its button by passing the raw numbers 0 and 8 to showHideButton. Nobody can tell at a glance that these mean visible and gone. The calls should state the visibility they intend, and behaviour should not change.

Right now StripeWebViewClient calls stripeSignUpWebview.showHideButton with 0 when the started page URL contains "error=false&message=SUCCESS" (case-insensitive), and with 8 for any other non-null URL. Those numbers match Android's View.VISIBLE and View.GONE. As bare literals they hide the intent, and a reader could take 8 to mean INVISIBLE, or mistype it. I'll import android.view.View and pass View.VISIBLE and View.GONE. The constants have the same values, so the calls behave exactly as before. I'm keeping showHideButton's Int parameter rather than switching to a boolean or enum, because that would mean editing the method on StripeSignUpWebview too, and I want this change confined to this file.

The branching stays as it is. A null URL still does nothing, and the user lookup on success, which relies on !!, is untouched. No other file needs changes, since showHideButton probably already forwards the value to a view's visibility. A test should check that a URL containing the success marker yields VISIBLE and that any other URL yields GONE.